The cell-area type in `com.spire.xls.packages` still has the opaque name `sprEua`. Code that builds or passes rectangular cell ranges, like the data-validation wrapper, is hard to read because of it. The type should carry a name that says what it holds, with behaviour left exactly as it is.

In `XlsValidationWrapper`, the validation path creates an `sprEua`, fills its coordinates from the range, each one less than the range reports, and links it to the validation entry at `validationIndex`. Other places use the same type for rectangular areas too: the table row-shift builds one via `spr___22(rowIndex, 0, 1048575, 16383)`, the autofilter writer uses one for its bounds, and the merged-cell loop writes them out. The name tells a reader nothing, so I am renaming the type to `CellArea`. It is a pure rename. Fields like `spr__` and static helpers like `spr___22` keep their current names in this pass.

In this file that means swapping the import and the local declaration. Every other user of the type needs the same edit, and I still need to check the whole project for stragglers. Nearby opaque names are getting readable ones in the same sweep too: `sprDJA`, `sprCeA`, `sprEKa`, `sprCbA`, `sprDLa`, `sprEOa` and `sprFYa`. Nothing should change at runtime. A compile plus a round-trip check that a sheet with data validation keeps its range coordinates is enough.